The analytics event classes do their equality and null checks through a helper class, checks.Checks, instead of the Kotlin runtime's standard intrinsics. They should use the same kotlin.jvm.internal.Intrinsics helpers as the rest of the codebase, which is moving to real library types. That gives one consistent, recognisable dependency, with no change in behaviour.

NativePermissionResultEvent.equals compares status, source, customDialogVariant and customDialogAttempt pairwise through Checks.areEqual. The intent is the usual null-tolerant equality that Kotlin's Intrinsics.areEqual provides. The sibling event classes use the same helper for areEqual and for constructor checkNotNull calls. Other code, such as AdLoadCallback, is moving onto real Kotlin and Play Services types. So I switch the import to kotlin.jvm.internal.Intrinsics and keep the call shapes as they are. I am not rewriting the method with java.util.Objects.equals. Staying on Intrinsics matches the other files and keeps the semantics identical, including the case where either side is null.

In this class the only change is the import and the four areEqual calls. The Builders import stays. I still need to check that no other file in the package imports checks.Checks before removing that helper. A test should show that equals is true for equal fields and that null fields compare correctly.